The installment calculator does not work against the real backend. The network layer answers the checkout calculation, the initial calculator settings and the product-page calculation by refusing them as not served, so users cannot see instalment variants or loan terms anywhere. These three calls should reach the backend's installment endpoints and come back as the domain's settings and loan terms. Signed-in users should get the results meant for their account.

Right now, in RetrofitNetwork, calculateCheckoutInstallments, getInitialSettings and calculateInstallments all end in notServed(...). Any screen that asks for instalment terms therefore fails. The Retrofit side already has InstallmentService, and it offers both secure and plain variants of the calculator endpoints. What is missing is the wiring from the domain params to API bodies and from the API responses back to domain objects.

I am putting the mapping into a separate mapper file with toApiParams for each params type, plus toLoanTerms and toInitialSettings on the responses. That keeps RetrofitNetwork to a single call expression per method. The checkout body needs the chosen payment method id in the backend's spelling. PaymentMethodId.toApiBody already does that, so I widen it from private to internal instead of writing a second copy that could drift. For the product-side calls I pick the secure endpoint when stateHolder.isSignedIn() is true and the plain one otherwise. The checkout calculation only happens with a signed-in cart, so it always uses calculateCheckoutInstallmentSecure. I create the service per call through caller.create, the same way the rest of the class appears to reach Retrofit services. That still needs a look.

Edge cases: empty subscription or product lists should map to empty arrays, not be dropped. The selected variant id and the loan term in months must pass through unchanged. Tests should pin down each mapper's output, covering the payment-method spellings such as P24LOAN. They should also check that signed-in and anonymous states pick the secure and plain endpoints respectively.